In SensorBase, the second parameter of openSensor is called "key" even though its Javadoc describes it as the sensor's context type. Anyone reading the signature or the generated documentation has to guess what "key" means. The parameter name should say what it actually is.

Right now openSensor(String quantityName, String key) hands key directly to SensorManager.findSensors as the second argument. The Javadoc already describes that value as "the context type of the sensor." The name key is vague and could suggest a lookup key or an identifier, which this argument is not. So the only problem is naming: the code matches on context type, but the parameter doesn't say so.

My plan is to rename the parameter to contextType, update the @param tag to match, and change the one use inside the method, the findSensors call. Java callers pass arguments by position, so nothing calling openSensor needs to change. Overriding subclasses can use whatever parameter names they like, though it would be worth checking them for consistency. Behaviour is identical, including the exception thrown when no sensor matches, so existing tests should pass without changes.